The audio gallery rows (the add/record row, the "Recent" label and the track rows) set their title, artist and duration colours through AQuery's `textColorId` helper. That dependency is a problem for the audio lists: the helper is probably missing from, or unreliable in, the AQuery version the project bundles. The rows should show the menu font colours directly, without it. The add row's title must stay in the active colour, and track rows must show the regular font colour, including when a recycled holder moves from one kind of row to the other.

Today `AudioGalleryViewHolder` styles its text in two places. The constructor gives the title and duration `R.color.menu_item_font` and the artist `R.color.menu_item_secondary_font`. Then `setAudioData` recolours the title per row. Position 0 gets `R.color.menu_item_active` and the "Add sound"/"Record sound" text. Track rows get `menu_item_font` back. Every one of these calls passes a resource id to AQuery's `textColorId` and leaves it to the library to resolve the id. I want the holder to stop depending on that helper. I'll resolve each colour myself with `mAQuery.getContext().getResources().getColor(...)` and hand the result to `textColor`, which takes a plain colour int. These are the calls AQuery plainly offers.

I could use `ContextCompat.getColor` instead. That depends on the support library version in the build, though, which I would have to check first. `Resources.getColor(int)` works across API levels even where it is deprecated, so I'll use it for now. One edge case needs a look. If any of these colour resources is a selector rather than a flat colour, `getColor` returns only its default colour, and the pressed or selected tint would be lost. I should check the colour definitions before relying on this.

Behaviour should otherwise stay the same. Typefaces, visibility toggles and click listeners don't change, and the per-position recolouring still runs on every bind. That per-bind recolouring matters because `AudioListAdapter` reuses holders across the add row and the track rows. A test should pin down four things. After binding position 0, the title's current text colour equals the resolved `menu_item_active` value. Rebinding the same holder to a track row restores `menu_item_font`. The artist keeps the secondary colour. The duration keeps the regular font colour.